The bonuses write-off bottom sheet and the loyalty card dialog cannot be built on the application's component yet. When the sheet looks up its parent through the root, nothing there provides the cart side: no cart repository, no queue of pending cart requests, no write-off use case. The loyalty card dialog also has no parent to give it analytics. The root should serve both. The write-off should go through the same cart state and request queue the rest of the app uses, and cart requests should keep running for the whole life of the process rather than one screen's.

Today ApplicationComponentImpl only implements TabControllerDependencies. It holds scoped providers for core services: storage, network, session, analytics, the error handler, MigrationFlag and the per-qualifier broadcasters. It has nothing for the cart. The sheet's component, JalleTroComponent, takes a ParentComponent and asks it for errorHandler(), analytics(), writeOffBonusesUseCase() and broadcaster(qualifier). The root already seems to have errorHandler(), analytics() and broadcaster(), so the one real gap is the use case and the cart graph beneath it. The loyalty card dialog's presenter reads its analytics through ResultProvider.getResult(), and the root does not implement that either.

Building the cart graph here means adding two scoped singletons next to the existing ones, wired the same way: a DoubleCheck around a SwitchingProvider with an id of its own. I am giving them ids 1000 and 1001 so they sit clear of the core ids. CartRepository takes cartApi(), autoOrderApi() and tokenManager(), so every cart call carries a valid access token. PendingCartManager takes cartStore(), the repository and errorHandler(), and these must be the same instances everywhere. If a feature got a fresh manager, cart requests would no longer run one at a time, and CartStore could drift from what the backend holds. That is why both are scoped, while CartDepsManager and WriteOffBonusesUseCase are cheap wrappers built fresh on each call around the shared singletons.

The scope for PendingCartManager is the main choice. I could borrow a screen's scope, but cart requests must outlive any screen: a write-off started from the sheet should finish after the sheet is dismissed. So the manager gets its own scope, built once inside its singleton provider, from a SupervisorJob on Dispatchers.IO. The supervisor matters because one failed cart request must not cancel the scope and quietly kill every later request for the rest of the process. Errors go to the error handler it already receives.

CartDepsManager also needs a bus for the informer texts shown after a cart change, so I pass broadcaster(RetainedMarker20.class). The broadcasters are kept one per qualifier, so every feature that names RetainedMarker20 shares that instance. The sheet sends the new cart on RetainedMarker13 through its own component, and that qualifier is not my concern here. The getResult() override simply returns analytics(). writeOffBonusesUseCase() wraps cartDepsManager(). Both carry @Override because the class now implements ResultProvider and ParentComponent alongside TabControllerDependencies. Other parts of the sheet still need a look to confirm they compile against this root, such as the fragment's changed base class and the binding imports.

The edge case I watch is ordering inside the switching provider. Case 1001 calls cartRepository(), which goes through the DoubleCheck for 1000, so there is no cycle and both the manager and direct callers share one repository. The constructor assigns both fields in order after the core providers, so nothing reads them before they exist.

The test should run against the stub backend end to end. It should sign in, add an item, read the cart, and register this root so the sheet resolves its component through it. Then it shows the sheet and checks that the info text contains the cap, a fifth of the receipt total. It should enter more than the available bonuses and assert that the state falls back to the cap, with the total lowered by exactly that much. That pins down that the use case really reaches the shared cart through the root.